The lesson slides screen no longer matches the current exercise and lesson model. The properties it reads have new names: exercise type, lesson number, the next-exercise state and the exercise id. The view model now expects a right-to-left decision for the source language instead of a list of dialect ids, and the popup generator has a different API. The screen should build and behave as before with the updated model. Slide routing, cover titles, nav button modes and tutorial selection must stay the same, and the source-language direction must be derived correctly.

Today SlidesActivity reads learningExerciseType in onExerciseLoaded, both to pick the branch for types 0 and 1 and to hand any other type to startRlActivity. It reads lesson.number for the cover title and lesson.lessonType in updateNavButtons, where a value of 4 switches on exit mode. With the updated model these names become exerciseType, lessonNumber and nextExerciseState. This is a straight rename, so the comparisons (type 0/1, state 4) and the Lesson cast stay as they are. The same renames need to happen in AutoplayActivity and LessonService, plus id becoming id() and kind becoming exerciseType. The slide fragments also need their popup calls moved to show and dismiss.

The less mechanical part is handleExerciseChanged. It currently takes Constants.baseDialectIds, appends the current exercise's dialectId (possibly null), and passes the list to setDialectIds. The view model now wants a single flag. I plan to set slidesActivityVM.dismissed by checking whether Constants.rightToLeftLanguages contains the exercise's sourceDialectLocale. I could rebuild an id collection and let the view model derive the flag, but checking the source locale against the RTL list directly is simpler. It also keeps the direction decision next to where the exercise changes.

The edge case is a missing service or exercise. Then the locale is null, contains returns false, and the source language counts as left to right. I'll say that in the comment so nobody mistakes it for a crash path. Tests should check that an RTL source locale sets the flag and an LTR one clears it. They should check that a null service leaves it false, that a state of 4 still enables exit mode, and that types other than 0 and 1 still route to startRlActivity.